If a user backs out of the main screen (back, back, then confirming 退出 in the exit dialog) before the tabs' lists have loaded, the replies still arrive afterwards and are delivered to a fragment whose views are already gone. This should be harmless: closing the app early, even for two users logged in one after the other, must not crash or touch dead views. The late response should just be logged and dropped. We also want a regression test that reproduces this timing.

In BuildingLibraryFragment, onDestroyView calls hideLoading and then unbinder.unbind. Once unbind has run, every bound view field is null. The presenter is still attached to the fragment, though. If a list request such as the embassy one is in flight when the main screen is torn down, its callback probably reaches the view interface and dereferences fields that are now null. The dialog gets dismissed, but nothing stops the presenter from calling back.

The fix is to call presenter.detach() in onDestroyView, guarded for a null presenter, before the unbind. After that the late reply is only logged and never touches the view. An alternative is to null-check every view field in each callback, but that spreads the guard across many places and is easy to miss. Detaching at the single point where the views go away is tighter. I still need to confirm that detach exists on the presenter and that its callbacks respect it. Other fragments in MainActivity's tabs may need the same treatment.

The test logs in, clears ShadowLog, and builds and closes MainActivity while holding the server lock, so no response can arrive before teardown. Closing means back, back, then the dialog's alert_right_btn, followed by pause, stop and destroy. After releasing the lock, it waits until a log line starting with URLConfig.EMBASSY_GETEMBASSY + " = response" appears, and asserts the activity is destroyed with no crash. Running the sequence for two different accounts checks that the second session doesn't inherit state from the first.